When wallpaper settings change and the effects reload, the sound and sprite batch are never released, and the old disposed effect objects stay in place. Each reload leaks native resources and may reuse dead objects. Reloading should free everything and build fresh effects.

Right now dispose() releases the effect managers and backAnimation, then calls Assets.dispose(). It never disposes mSoundZipper or spriteBatch, so their native handles live on. When "didSettingsChanged" is true (it defaults to true), the reload path calls dispose() and then Assets.init(). But the fields still point at the disposed leavesManager, petalsManager, butterfliesManager, backAnimation and texture. Going by the comment, initializeEffects probably builds these only when they are null, so the dead objects would be kept.

I'll add null-guarded disposal of mSoundZipper and spriteBatch to dispose(). In the reload branch I'll null out the managers, backAnimation and texture, then recreate mSoundZipper from "sounds/sound01.mp3" through g.c.a(g.e.a(...)). spriteBatch is now disposed here too, so I still need to check that initializeEffects or the draw code rebuilds it, or rendering after a reload will use a disposed batch. A test should change settings twice and then check that the sound plays and the effects draw without errors from disposed objects.